The binding classes set view visibility with bare integers such as 0, 4 and 8. Some of them even carry comments explaining that these mean VISIBLE and GONE. Readers have to decode the numbers to follow the show/hide logic. Visibility should read as the named View states, with no change in behaviour.

In RequestStepStatusBinding, webViewVisibility becomes 8 when the HTML is null or empty and 0 otherwise. iconViewVisibility becomes 0 once the step is finished and 4 before that. These are View.GONE, View.VISIBLE and View.INVISIBLE, but only someone who knows the constants can tell. The same pattern appears in StepFeedbackBinding, StepFeedbackBinding2, RequestStepBinding, ReportStepEditorBinding and NavHeaderBindingImpl. Several of those files have comments that exist only to translate the numbers. I'll replace the literals with the View constants and drop comments whose only job was to spell out the mapping. This has to keep the GONE versus INVISIBLE split exactly as it is.

The else branches that assign a plain 0 can stay as they are for now, since the change is about the ternaries. The dirtyFlags handling doesn't change either. The compiled values are identical, so there is no runtime difference. Each file needs an import for View if it doesn't already have one, and that still needs checking per file. A useful test would assert that the icon is INVISIBLE, not GONE, while the step is unfinished, and that the web view is GONE for empty HTML.